Two problems in the recruitment résumé flow. First, after I save my self-evaluation and go back to my résumé, tapping the evaluation row again opens the editor with the old text instead of what I just saved. Second, when I reopen my basic info, the sex checkbox shows "male" correctly. But if I only change another field, such as political status, and save, my sex is written back wrong. Saved values should stay as saved, and the résumé should show fresh data, so people don't lose edits without noticing.

In UserRecruitInfoActivity, loading the user's extend info reads the sex Boolean and checks cbBoy when it is true. A null sex is shown as female. What it does not do is set the isBoy field that the save path probably reads. So the checkbox and the field disagree. The field keeps its default, while the screen shows male. A user who opens the form, leaves sex alone and saves another change ends up with a sex value taken from the stale field rather than from what is on screen.

The smallest fix is to assign isBoy in the same place the checkbox is set, as sex != null && sex. That matches the existing rule that null means female. I could instead change the save path to read cbBoy.isChecked(), but the rest of the activity is built around the isBoy field. Keeping the field in step at load time touches less. I should still check whether a checkbox listener updates isBoy, because setting the checkbox from code may or may not trigger it.

For the evaluation, WorkContentActivity posts to submitResumeExtendInfo and then finishes without setResult. The résumé screen therefore never learns the text changed, and it keeps passing its cached value as the EVALUATION extra on the next tap. Returning a result would mean changing how the résumé launches this screen. Posting a BusMsg("refresh_resume") on EventBus right before finish fits the event style already used in the app, and lets the résumé reload its data from the server. I still need to confirm that the résumé activity subscribes to that message and re-fetches. If it does not, that handler has to be added as well.

In the existing résumé test, after the comment screen finishes I will settle, click rl_comment again, and assert that the next intent carries "认真负责" as EVALUATION. That pins the refresh.

I will also add job112. It signs in, creates base info, opens UserRecruitInfoActivity and waits for tv_political_status to fill. It then asserts cb_boy is checked, opens the political-status picker dialog and picks "群众" on its NumberPicker. Finding the wheel needs a small recursive helper over the dialog's decor view. The test then saves and waits for the activity to finish. It asserts the stored userExtendInfo sex is still true, and that a fresh UserRecruitInfoActivity shows "群众". Together these check that an untouched field survives a save and that the edited field persists.